The three location loaders in FoodNeed (statefill, spinnerfill, talukfill) name their database cursors "contactss", "contacts" and "constss", with a count called "counttt". These names look like leftovers from some contacts code and say nothing about what the state, district and taluk queries return. That makes the spinner-filling logic harder to read and review. I want each cursor and counter named for the data it holds, so the code reads clearly. Behaviour must not change at all: same queries, same spinner contents, same placeholder entries and ids, and cursors still closed.

Each of the three loaders does the same job. statefill runs a select over state_list_table. spinnerfill selects from district_list_table filtered by the state id at the chosen position. talukfill selects from taluk_list_table filtered by the district id at the chosen position. Each one walks the resulting cursor with moveToPosition, reads a name column and the "id" column into a pair of parallel lists, closes the cursor, and then builds an ArrayAdapter with R.layout.spinner for the matching spinner. Only the local names are a problem. "contactss" and "contacts" suggest phone contacts, and "constss" and "counttt" look like typos. Someone reading spinnerfill cannot tell from the variable name that it holds districts.

I'll give each cursor a name tied to its table: stateCursor in statefill, districtCursor in spinnerfill, and talukCursor in talukfill. In talukfill the loop bound "counttt" becomes talukCount. In the other two functions the count is already just "count", which reads fine, so I'll leave it. I'll also keep the loop index "iq" in talukfill. It is odd, but it is scoped to a single loop and renaming it adds churn without helping much.

I'm sticking to renames on purpose. The code also invites bigger cleanups, such as folding the three near-identical loops into one helper that takes a table, a column and the target lists, iterating with moveToNext, or wrapping the cursor in use so it closes itself. Each of those would change structure or control flow. Then a review of what should be a no-risk readability change would also have to check closing order and the placeholder logic. Those can come in a separate change. Here the query strings, the clear/add order on the lists and the adapter setup stay exactly as they are.

The edge case that needs care is in talukfill. There the cursor's count is checked twice: once in the greater-than-zero test that decides whether talukspinner is shown or set to GONE, and again for the loop bound. Both must use the renamed cursor. The close call after the if/else must also use it, so the cursor is still released on the empty path. In spinnerfill and statefill the close sits after the loop and before the adapter is built, and that order stays. Every reference has to move together. Since these are vals local to a function, any reference I miss fails to compile rather than quietly using something else.

Nothing outside these functions should need to change. The renamed names are all locals, and the method names statefill, spinnerfill and talukfill stay the same, so the spinner selection listeners that probably call them with a position are unaffected. The fields statelistid, districtlistid, taluklistid and the list and adapter fields keep their names too.

For checking, a build is the main guard. Beyond that, the spinners should behave exactly as before. After picking a state, the district spinner should list that state's districts, and the district id list should stay aligned index for index with the names. For talukfill, a test should confirm that index 0 still holds the placeholder with id 0. It should also confirm that a district with no taluks still hides talukspinner and clears talukcategory, while one with taluks shows them in order.